The sticker view still routes the base photo's behaviour through a separate image-sticker object. It uses that object for the background bounds, the live scale from face fusion, the crop frame and rotate handle, and touch handling. Meanwhile the view already has an image attacher that owns the displayed photo. Two objects describe the same image, so they can drift apart, and the extra dependency is unwanted. The view should rely only on the attacher for the photo's display and crop rectangles, scaling, visibility and touches. Handle hit-testing should still work for layer groups and text stickers.

Right now StickerView keeps a public `imageSticker` field next to `imageAttacher`. In several places it asks `imageSticker` about the base photo. The background drawing branch reads `imageSticker.getBounds()`. `faceFusionResultLive` forwards the scale delta and tap listener to `imageSticker.applyScale`. `drawControls` draws the frame only when `layerMode == 2` and `imageSticker.isEditable()`, using `getBoundRect()`. The fallback in the touch path returns `imageSticker.onTouchEvent(event)`. The attacher already manages the displayed photo, so the sticker copy is redundant state. Any mismatch between the two would put the background or frame somewhere other than the real image.

My plan is to drop the field and its import and point each use at the attacher. Bounds come from `getDisplayRect()`, the frame rectangle from `getCropRect()`, the editable check from `isShowing()`, scaling from `setScale(scaleDelta, onTap)`, and touches from `handleTouch(event)`. I still need to confirm that the attacher exposes these with matching semantics, especially that `setScale` takes a delta and a tap listener. Keeping a thin wrapper around the sticker would leave the duplication in place, so I'm replacing the calls outright.

Both null guards stay, since either rectangle could be null before an image is laid out. The background returns early and the controls skip drawing. The `selectedLayer != null` early return in `drawControls` also stays. The touch gesture code checks `selectedLayer instanceof ImageSticker` before looking up handles. Without that type, the check becomes `LayerGroup`, alongside `TextSticker`, so grouped layers keep their handle lookup. Other files that set or read `imageSticker` probably need updating too, and I'll search for them.

Tests should check four things. The background rect and crop frame should follow the attacher's display and crop rects. Face fusion scaling should reach the attacher. Unhandled touches should be passed to `handleTouch`. Selecting a LayerGroup or TextSticker should still find control points.